Transition durations longer than 32767 ms come back wrong from TransitionItem. For example, a duration of 40000 is returned by getDuration as -25536. Any long duration passed to the constructor should come back from getDuration exactly as given, so that long transitions time correctly.

Today the constructor takes a long duration and casts it to int and then to short before storing it in mDuration. getDuration widens that short back to long. Only values from -32768 to 32767 survive the trip. The existing comment already admits this and gives 40000 becoming -25536 as the example. Callers that compute progress from getDuration would then work with a negative or wrapped duration, which probably breaks any transition longer than about 32 seconds.

I could clamp to Short.MAX_VALUE, but that only trades wraparound for silent truncation. The constructor and getDuration already use long, so the simplest fix is to make mDuration a long, store the value unchanged, and return it without a cast. mDuration is a public field, so I still need to check any code that reads it directly as a short. A test should construct an item with 40000 and assert that getDuration returns 40000. It should also check a value above Integer.MAX_VALUE, since the old int cast would have mangled that too.